The chat screen for company/job-seeker conversations works, but its event handlers are hard to maintain. The back button, send, picture and file pickers, WeChat and phone exchange requests, calling, sending a job, the more menu and the job title each have a handler. So do every view-model result and the exchange-WeChat accept/refuse events. All of them carry opaque numbered names like lambda$initListener$3 that say nothing about what they do. Anyone tracing a tap or a network result has to count switch indexes by hand. The handlers should have names that describe their purpose, with no change in behaviour.

Right now ChatJieDianActivity exposes a run of public static methods that take the activity as their first argument. Small dispatcher classes call them. ActivityClickListener switches on an index and calls lambda$initListener$0 through $9. ResourceObserver does the same for lambda$initViewModelObserver$0 through $14. ChatJieDianObserver routes the refuse/accept WeChat events to observeViewModel$lambda$0 and $1. ChatJieDianPopupListener and ChatJieDianCallbacks forward to names like showDelConvDialog$lambda$21$lambda$20 and onSelect$lambda$55. The bodies are simple and correct, but the names carry only position numbers. It is unclear why they look like this. What matters is that nobody can tell what index 6 or 11 does without opening the body.

The need is readability. Each handler's purpose is plain from its body, so I can name it after what it does. The one that calls finish becomes onBackClick. The one that calls getImContact becomes onCallClick. The one that stores CompanyInfoBean before handing off to InviteInterviewCallback becomes onCompanyInfoResource. The one that hides the soft keyboard on a message item tap becomes onMessageItemClick. The file-permission result becomes onFilePermissionResult, and the delete confirmation becomes deleteConv. Click handlers take an on…Click form, LiveData handlers take on…Resource, and the rest describe the action. That makes the three families easy to tell apart.

I could go further and replace the index-switch dispatchers with direct lambdas or method references at the registration sites. That would remove the indirection altogether. But it would mean touching initListener, initViewModelObserver and every registration point, and it risks changing the order or wiring of observers. A pure rename keeps every switch, every index and every method body exactly as they are. The only thing that changes is the identifier at the declaration and at each call site. That is a change I can check line by line, and it leaves the structure free for later work.

Because these are public static methods called across classes, every caller has to be updated at the same time. That means ResourceObserver for all fifteen cases, including the default branch, which maps to the delete-conversation handler. It also means ActivityClickListener for all ten, whose default goes to the job-title click. ChatJieDianObserver, ChatJieDianPopupListener and ChatJieDianCallbacks need the same treatment. ChatJDAdapter has the same pattern in its onBindViewHolder$lambda$48 and $45 helpers, so I'll name those onHeaderResumeClick and onInterviewMessageClick for consistency. I still need to search the project for any other reference to the old names. That includes reflection, string lookups, ProGuard keep rules or XML. If anything refers to them by string, the compiler won't catch it.

The edge cases are mostly about mapping. Each index must keep pointing at the same body, so I need to match every case number against the method it called before. I'll pay most attention to the default branches, because they carry no number. No body, signature or parameter order should change. For example, createInterview still passes date, time and address to the view model in that order, even though its own parameters are named type, time, date and address. The picture and file message openers only differ by their title string, so I must not swap them.

For tests, compiling is the first gate, since any missed call site fails the build. Beyond that, a test should drive each dispatcher index and check that the matching handler runs. A back click should finish the activity. A more-menu selection should open the delete dialog. A confirmed delete should call deleteConv on the view model with the conversation id. A refuse event should call answerImMessage with 0.